The date-pick analytics in the search visits reporter are wrong for longer lead times. Whenever a search starts far enough ahead to qualify for any lead-time event, it is always reported as the 15-day one, so the 31-, 91- and 180-day events never fire. We rely on these buckets to see how far ahead people plan visits. A start date should instead be reported under the largest threshold it reaches, and starts less than 14 days out, or in the past, should still send nothing.

Right now sendDatePickStarsEvent moves currentDate forward by 14 days and compares first. Any start at or beyond now plus 14 days passes that check and returns with the 15-day event. Every start that would pass the 31-, 91- or 180-day checks also passes the 14-day one, so those later branches can never run. The cause is the order: the smallest threshold is tested first in a chain of "greater than or equal" checks with early returns.

I want to keep the same structure and simply reverse the order: 180 days first, then 91, then 31, then 14. With early returns, each start date is then reported under the largest bucket it reaches. I could instead keep the ascending order and add upper bounds to each check, but that means comparing against two shifted dates per bucket and juggling more Calendar arithmetic. Testing from the top down needs only one comparison per bucket. Each step undoes the previous offset before applying the next one, and the path that sends no event ends by taking off the last 14 days. The existing comment still holds: the comparisons use full timestamps, so a start on the threshold date but earlier in the day than now falls into the next lower bucket.

Tests should cover a start in each bucket and one just below 14 days. They should also check the exact boundary, such as now plus 31 days at the same time of day, which must give the 31-day event, and a past start, which must give nothing. It probably still needs a look whether callers reuse currentDate after this call, since it stays shifted when the method returns early.